After sign-in the USB media server's names (friendly name, unique name, whether it can be searched) stay empty until the DVR happens to send a later UI cache update message, so anything showing the server has nothing to show at start. The very first answer to the UI cache update query should look the server up. That first answer is only the current state, not a change, so it should not re-fetch the feature flags or fire the data update signal.

Today `onMessages` stores the message list and refreshes the models only when `mIsReady` is already true. On the first answer it is false, so neither the feature flags (`mSpigotModel`) nor the USB media server (`mRefreshableModel`) is refreshed. Then `markReady` runs and `mDataUpdateSignal` is dispatched on every answer, including the first. The feature flags model loads itself, so skipping it is harmless. The USB media server is only ever looked up through its `doRefresh`, so it stays unknown until some later update arrives.

I'll read `mIsReady` into a local `update` before `markReady` runs, since `markReady` probably flips that flag. With that: the feature flags refresh only when `update` is true, the media server refreshes on every list answer, and the signal fires only when `update` is true. The alternative is to refresh the media server from somewhere outside this model, such as sign-in. But this query already marks when the current state is known, so refreshing here keeps one trigger for the server.

One edge case: if the first response is not a `UiCacheUpdateMessageList`, nothing is refreshed and, unlike now, no signal fires. I should check that listeners of the signal don't rely on that first dispatch. The class comment also needs to say that the first answer differs from later ones.

For tests, the existing DeviceData test calls `doRefresh` on the server by hand, which hides this gap, so it can go. A test that starts from sign-in and checks that the server's name appears without a manual refresh should replace it, probably in the home-services tests.